The blurry-photo card should measure sharpness from the real pixels of each photo, both on a device and when the main screen runs under Robolectric on a copy of real files. Today, under the test harness, the measurement probably does not reflect the files' actual contents, so the card's results cannot be trusted there. Files that cannot be read should still count as unmeasurable and not crash the scan.

At the moment `sharpness` calls `BitmapFactory.decodeFile` twice. The first call only reads bounds into the options; if either side is under 3 it returns -1. Then it picks a power-of-two `inSampleSize` until the longer side is within `MAX_SIDE`, and decodes for real. Under Robolectric, I suspect `decodeFile` goes through a shadow that does not look at the file's bytes, so the sizes and pixels may not come from the image. That would matter for the new harness, which copies a folder of real files into external storage and prints each card. Reading the file myself and passing the stream to `decodeStream` should make the bytes drive the decode in the test environment as well, and on a device it should behave the same. I still need to confirm how the Robolectric shadow actually handles each path.

I will put this in one static `decode(path, options)` helper that both calls use, so the bounds pass and the pixel pass cannot drift apart. The stream is buffered and closed with try-with-resources. An `IOException`, for example a missing or unreadable file, returns null. The bounds pass then leaves the sizes unset and falls into the existing -1 branch, and the pixel pass already treats null as -1. One edge case: if closing the stream throws after a successful decode, the bitmap is dropped and the result is -1, which I can accept. A test should run a sharp image and a blurred copy of it through `sharpness` and expect a clearly higher variance for the sharp one. It should also expect -1 for a nonexistent path and for a non-image file.